The logout flow reaches the token storage, shared preferences and customer cache through several different accessor names. Other auth flows are moving to one set of names for the same state. Logout should use those names too, so the auth code reads consistently and behaves exactly as before.

Today the logout handler calls interactor.getAuthTokenStorage() and getSharedPreferences(). It also reaches into CustomerCache through sharedPreferences and customerState. AuthorizationFeature.Interactor now exposes tokenStore and preferences as fields. CustomerCache gains preferences and customer, which point at the same SharedPreferences and the same MutableStateFlow that it already holds. So I switch logout to those names. The behaviour does not change: the token is cleared, "reservationCode" and "profileState" are removed, the stored customer under "SHARED_PREFS_CUSTOMER_CACHE" is removed, the in-memory customer is set to null, sessionStore is cleared, and the LogoutWish effect is emitted.

The order of these steps stays the same, so the stored customer is still removed before the in-memory customer is set to null. The old accessors stay in place because other callers probably still use them. LoginCompleter still calls getSharedPreferences() once. A test should check that after logout the token, both preference keys and the cached customer are gone, and that the customer flow emits null.